When a payment succeeds but the session or its user id is missing, or recording the payment throws, the user stays stuck on the photo copy apply screen with no feedback. The payment status screen should still open so the user sees the result.

Right now one try block holds both the `viewModel.makePayment` call and the building of the `PaymentStatusActivity` intent. `Intrinsics.checkNotNull(user)` can throw before the intent is built. So can `makePayment` itself. When that happens the catch swallows it and navigation never runs. The existing comment even says the user stays on this screen. That ties showing the status to the recording call succeeding, and they are separate concerns.

I'll close the first try right after `makePayment` with a catch that prints the stack trace. Then I'll open a new try around the intent code, keeping its existing catch. I could add explicit null checks instead, but that would leave any other exception from `makePayment` still blocking navigation. Splitting the blocks covers both. I'll also update the comment to match. One open point: the status screen will open with "Pass" even when `makePayment` was skipped, so that needs a look. A test should check that a null session still launches `PaymentStatusActivity` with Status "Pass" and the PaymentId extra.